The viewer's page view and text views still use an older, separate vocabulary for "a view that listens to the document navigator". Meanwhile the navigator, the viewer panel and the shared display code have moved to one common view/observer contract and one set of panel colours and fonts. As a result the page view no longer fits the contract the navigator exposes. It also relies on panel styling constants that the panel is moving away from. I want every view to register with and be notified by the navigator through the same contract, with the page view built on the shared page display base. Nothing visible should change for users, apart from using the panel's standard colours.

PageView currently extends PageComponent and implements HintListener. In its constructor it casts pageSource to HintSource and calls addHintListener(this). The navigator then drives it through onHint(int, Object). On the open and page-change hints it destroys the old page and fetches a new one with pageSource.getCurrentPage(). For drawing it reads PdfViewerPanel.outlineColor for selection outlines and XOR text, descriptionFont for that text, and errorBackground to fill the component when there is no page or when rendering fails.

DocumentNavigator now extends ViewRegistry and documents its hint numbers (0 load, 1 page changed, 2 closed, up to 11 threshold). The panel now implements ViewObserver and keeps its per-document views in a Vector<ViewObserver>. AsciiTextView and XmlView are moving to the same names too: they register with addView and receive onUpdate. If PageView keeps the old interface, it cannot be registered with the navigator and it won't match the panel's view list. So the cause is a plain mismatch of contract, not a logic bug.

I'll keep the change a pure realignment. PageView implements ViewObserver and casts pageSource to ViewRegistry before calling addView(this). onHint becomes onUpdate with the same (int hint, Object params) signature and an unchanged body. The page fetch switches to getCurrentPdfPage(). The base class becomes PageViewBase from the display image package, which I expect holds the shared page-drawing behaviour PageComponent used to provide. I still need to check that it offers everything PageView calls on its superclass. One option would be a thin adapter that keeps HintListener and forwards to the new contract. I'm not doing that, because the other views are switching directly and a second registration path would make disposal in the panel harder to reason about.

For styling, I'm mapping outlineColor to darkBlue, which the panel defines as Color(0, 102, 153). descriptionFont maps to smallFont and errorBackground to grayColor. I still need to confirm that smallFont and grayColor exist on PdfViewerPanel as public statics. The selection rectangles are drawn in XOR mode, so a slightly different outline colour only changes the look, not the erase logic. Erasing redraws the previous rectangle with the same colour and mode, so both draws have to keep using the same constant.

A few edge cases stay as they are. The constructor's cast still throws ClassCastException if the navigator is not a registry, and the class comment should say ViewRegistry instead of HintSource. The page is still destroyed with destroyObject before it is replaced. The null-page paint path and each catch branch (the general exception, OutOfMemoryError and the others) still fill the background before reporting or zooming to width. The page view also has to be removed again on dispose. The panel's dispose path deregisters everything in tempInstances, so I should confirm that PageView gets added there under the new type.

A test should build a DocumentNavigator and register a PageView. It should then check that firing the open hint and the page-changed hint reaches onUpdate and loads the page through getCurrentPdfPage. It should also check that painting with no page fills the component with the panel's gray background and does not throw. A matching check for AsciiTextView and XmlView should confirm they still react to hint 8 (open) and hint 2 (close) through the registry.